Several Swing renderer and editor methods name their selection boolean `flag`, so a reader cannot tell what it means without checking the interface. In `getTableCellEditorComponent` and similar places, the parameter should be named after what it represents, so the colour logic reads clearly.

In TableCellEditorPanel, `getTableCellEditorComponent` takes a boolean called `flag`. Its javadoc just says "the flag". The body uses it to choose between the `Table.selectionBackground`/`Table.background` and `Table.selectionForeground`/`Table.foreground` colours. In the TableCellEditor contract that argument is the selection state, so I'm renaming it `isSelected` and updating the javadoc to say "whether the cell is selected". The method still sets the same border and colours and updates `currentItem` only for ColorSettings values, so nothing changes at runtime. Java ties an override to its signature types, not to parameter names, so callers and the interface binding stay as they are.

I'm leaving `i` and `j` alone. This is a naming cleanup for the selection argument, not a rewrite of every parameter. The same `flag` name shows up in the table renderer, the tree renderer (where `selected` fits TreeCellRenderer's wording), the stereotype editor and the view toggle listener. I'll rename those in the same pass so the naming is consistent. No behaviour test applies, so compiling cleanly is the check.